The location holder and the location service are written against unclear types and methods, `h_2`, `d_2`, `a()`, `b()`, `c()` and `d()`, rather than the Baidu location SDK's named API. The code is hard to read and review, and it is tied to those odd names rather than the documented `LocationClient` and `BDLocationListener` types. The holder and the service should use the SDK's readable public API, with no change to how starting, stopping, option changes or listener registration behave.

Today `LocationClientHolder` wraps an `h_2` instance. Judging by how each call is used, `a(option)` sets the option, `b()` reports whether the client is started, `c()` starts it and `d()` stops it. The single-letter names are also overloaded: `b(listener)` registers a listener and `c(listener)` unregisters one, so `b` and `c` each mean two unrelated things depending on the argument. That is easy to misread. `CXLocationService` implements `d_2`, and its location callback is the method `a(BDLocation)`. I want each call mapped to the matching `LocationClient` method: `setLocOption`, `isStarted`, `start`, `stop`, `registerLocationListener` and `unRegisterLocationListener`. The listener type becomes `BDLocationListener`, and its callback becomes `onReceiveLocation`.

I am keeping every code path as it is: the null checks, the `lock` synchronization in the constructor and in `start()`, and the stop before setting a new option in `applyOption`. Only the identifiers move. The public signatures of `addListener` and `removeListener` change their parameter type, so any caller that passes a `d_2` probably needs updating, and that still needs a look across the project. The service's `@Override` has to match the new callback name, or the compiler will reject it. A test should check four things. `start()` starts the client only when `isStarted()` is false. `applyOption(null)` returns false. A non-null option stops a running client and is stored as the current option. The service receives fixes through `onReceiveLocation` once it is registered.